The payment method adapter overrides DiffUtil.Callback with methods named a and b. These do not match the library's real method names, so the list-diff code does not override what it should. The expiry line calls expiry.f() and expiry.e(), and nobody can tell what those do. The adapter should use the real library method names, so that it compiles against the library, diffs payment lists correctly, and shows the expiry as month/year.

Today the adapter's update method builds an anonymous DiffUtil.Callback with two overloads named a and two named b. One pair takes item positions and compares old and new payment methods with ==. The other pair takes no arguments and returns the old and new list sizes. These names only line up with areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize by their parameters and bodies. Against the real library they are not overrides, so I rename each to the method its body clearly implements. Both comparison methods keep the same equality check. That is coarse for areItemsTheSame, but it is correct as long as payment methods have value equality, which is probably the case and worth a look.

The expiry text is formatted as "%s/%s" from expiry.f() and expiry.e(). SignUpPresenter's validateBirthDate passes date.e() as the year and date.f() as the month to isValidBirthDate. That suggests f is getMonthOfYear and e is getYear on a Joda date type. I use those names, which keeps the month/year order. Other files use the same unclear short names, so they need the same treatment. A test should check that swapping lists dispatches the right inserts and removals, and that the second line reads month/year.